Network calls build and start requests through a mix of entry points: `with`/`getRequestManager`, `getService`/`createService`, and `api`/`single`/`newCall`/`request` followed by `subscribe`/`execute`/`enqueue`/`callback`. This makes call sites inconsistent and harder to read. All callers, including the guard marquee request, should use one naming style.

The guard marquee presenter gets a request manager with a null-cast `LifecycleProvider`. It passes the service call to `request` and then attaches its `ZANetworkCallback` through `subscribe`. Some other callers finish with `callback`, and some still use older spellings like `api`, `single`, `newCall`, `execute` and `enqueue`. The standard form is `getRequestManager(...).request(...).callback(...)`, and the guard marquee chain breaks it only at the last step. So I only swap `subscribe` for `callback`. The null cast stays, because it still selects the `LifecycleProvider` overload, and the `onSuccess` handling stays the same.

Before I change this, I need to check that `callback` on the object `request` returns accepts the same `ZANetworkCallback<ZAResponse<GuardMarqueeInfo?>?>` type. I also need to check that it starts the request the way `subscribe` did, so the call is still actually sent. The other callers need the same change, and once they are moved over I can probably retire the old names. A test should confirm that a successful response still overwrites the stored info, and stores null when the data is missing.